The marker download click listener's progress dialog gets its "please wait" text from a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The dialog should use the named string resource, as the other screens with the same dialog now do.

In NewSummaryMarkerDownloadClickListener, the click handler builds a non-cancelable ProgressDialog on adapter.context and sets its message with getString(2131954697). It then starts a MarkerFileDownloadTask on the thread pool executor. A hard-coded integer like that is only correct for one specific build of the resource table. If a string is added or reordered, the ID can point at different text or at nothing, and the compiler gives no warning. The same literal is being swapped for R.string.please_wait_dots in several fragments and adapters, so this listener should use that same reference.

The fix needs an import of app.vehicle.manage.R, which this file lacks. Nothing else in the listener changes: the dialog stays non-cancelable, and the download flow and delegate are untouched. A string literal would be simpler, but it would lose localization. A test should check that the dialog message equals the resolved please_wait_dots text. I'd also confirm that the string resource exists so the build links.